Code in the app.bingo.bridge package imports Compose and Kotlin types under opaque aliases such as Y1_2, Q1_2, g0_2 and l_2. This makes signatures like showLongMessage hard to read and review. Refer to these types by their real names instead, with no change in behavior.

Right now showLongMessage takes its host as Y1_2, an alias for SnackbarHostState. It passes Q1_2.Long, an alias for SnackbarDuration, to showSnackbar along with the message from activity.getString(2131820636) and a null action label. The aliases hide what the parameter is and which duration is used. GameScreenContent uses the same Y1_2 alias, plus g0_2 for MutableState and l_2 for kotlin.jvm.internal.Lambda, so a reader has to keep jumping back to the imports.

I'm dropping the "as" aliases and using the plain names everywhere, including the superclass, the casts and the SnackbarHostState construction. I'm not renaming the parameter or changing any calls, so the compiled behavior should stay the same. The other files in the package still need a look for these aliases, though leaving one behind would still compile. The build passing is the main check. A test could confirm that showSnackbar still receives a long duration and a null label.